The official duty report screen works, but its inner classes still carry short-leave names. The list adapter is called ShortAdapter and the background request that fetches the official duty list is called ShortleaveAsync. Anyone reading or debugging this fragment is led to think it handles short leave, and the names are easy to mix up with the real short-leave report code. Please rename these classes so their names describe official duty. The screen's behaviour, layout and network request must stay exactly as they are now.

The fragment OfficialDutyReport fills a ListView from a Rowitem list. It opens a date-range dialog as soon as the view is created. When the "to" date is set, it runs an AsyncTask that posts to the "/we_od_list" endpoint and rebuilds listinfo from the JSON reply. A search field filters into a separate auxList by building a fresh adapter over it. Both the adapter and the task have short-leave names, ShortAdapter and ShortleaveAsync. The class names and the shared row layout, shortleave_report_row, suggest this code probably began as a copy of the short-leave report. The names were never updated for the official duty data it actually fetches.

The fix is a plain rename. I'll call the adapter ODAdapter and the task ODReportAsync. Both are inner classes of this fragment, so the names only need to make sense within it, and the OD prefix fits the endpoint name. I thought about renaming the layout too, since shortleave_report_row is just as misleading. But that is a resource file, it may well be shared with the short-leave screen, and renaming it would go beyond this one file. I'm leaving the layout reference as it is and using it unchanged everywhere it appears now.

Every reference has to change together. That covers the madapter field type, the adapter construction in onCreateView, both branches of the search text watcher (filtered auxList and full listinfo), and the rebuild after a successful response in the task's post-execute step. It also covers the task instantiation in the date dialog's click handler and the two class declarations with the adapter's constructor. Since these are public inner classes, other code could in principle refer to OfficialDutyReport.ShortAdapter or OfficialDutyReport.ShortleaveAsync. The project needs a search for those names to confirm nothing outside this fragment uses them. If something does, it will stop compiling, which at least makes any miss obvious.

Behaviour should not move at all. The dialog still opens on view creation, and fromdate and todate are still set before execute. Filtering still leaves listinfo untouched. A successful fetch still shows the full result without reapplying the current search text. The existing comments describing these points stay accurate after the rename.

There is little here for a test to pin down beyond compilation. A sensible check is that the fragment still builds and that picking a range still calls the same URL suffix. The list should still fill from the reply, and typing in the search box should still narrow the rows and restore them when cleared. That confirms the renamed adapter is wired the same way in every place.